Images picked in the shop settings never end up among the picked attachments: each result only refreshes the repository's cache. Each picked image should be copied into the settings cache directory as a JPEG that keeps its orientation, and then added, so it appears and survives later cleanup.

Right now, for each picker result, ImagePickerAction launches repository.refreshCache(fUri) on the repository's own scope. That re-reads state, but nothing records the new URI, so the pick is effectively lost. The call should be repository.addImageUri(fUri), still launched on repository.scope. The loop then keeps moving on to the next result without waiting, which is what the existing comment describes.

Before that, the image needs to live in our cache directory rather than stay at the provider's URI. ImageCopyContinuation already does the copy and writes a JPEG that keeps the source's orientation. I'll wrap it in a small private helper that takes the CacheDirectory, the Context and the Uri. Rather than duplicate the decoding, I'm reusing that continuation's body, passing null as its completion. That relies on ImageCopyContinuation returning a Uri directly, which probably needs a look.

Other pieces need to change too. The view model has to expose the CacheDirectory through getShopStatus. ImageUtils needs its sample-size and EXIF-orientation helpers. The onCleared cleanup should delete that directory. A test should check that a picked image becomes a file inside the cache directory, keeps its orientation, and is passed to addImageUri, not refreshCache.